Several GUI test classes each carry their own private copy of the same small helper. It runs a SQL query on a JDBC connection and returns the first column of the first row, or null when there are no rows. EcfEmitirCupomTest, LancamentoViewTest, FormViewTest, CadastroViewTest, RpBaixaViewTest and probably others all have one. These duplicates should go, and every test should read single values through one shared helper, so fixes and behaviour stay consistent in one place.

Today EcfEmitirCupomTest defines a private static um(Connection, String). It opens a Statement and a ResultSet in try-with-resources and returns rs.getString(1) if rs.next() is true, else null. It uses this once, to check that the emitted coupon's document has status 6 and number 1. The same method body sits in LancamentoViewTest, FormViewTest, CadastroViewTest and RpBaixaViewTest. Those tests already share a SessaoDeTeste class, so that is the natural home for one static um with exactly the same semantics. I would rather put it there than create a base class, because these tests have different lifecycles and timeouts, and a static utility keeps them independent.

In each test I drop the local method and call SessaoDeTeste.um. Once the helper is gone, the java.sql.ResultSet import becomes unused and should be removed. Connection and Statement stay, since the cleanup blocks still use them. The null-on-empty behaviour has to be preserved exactly. Some callers compare strings directly, and some, like FormViewTest, parse the result as an int. The existing assertions, such as "6 1" here, are what pin down that nothing changes. I should also check the other test files for the same copy.